Lua scripts cannot yet build a form or flex container and then call container methods such as add or remove on it. The form and the flex containers need to share one set of those container methods, the way MvcLib, ImageOverlayLib and TextBox2Lib are shared.

GlobalLibImpl already holds lazily created, synchronized singletons for the libraries the JavaScript proxies hand their calls to: mvcLibrary, image2Library and textBox2Library, each with a static getter. The new creation classes for Form2 and the flex containers all need the flex container's methods, and their shared base looks them up in its constructor. So they need one shared FlexContainerLib instance, not a new one per creator. The natural fix follows the existing pattern: a static flexContainerLibrary field, plus a synchronized getFlexContainerLibrary() that creates it on first use. I also update the class comment so it names the form and flex container classes.

Synchronizing the getter matters because creators may be built from more than one thread. Without it, two FlexContainerLib instances could be made. A test should check that repeated calls return the same instance. It should also check that a Form2 creator lists "show" and "destroy" ahead of the container's methods, and that higher method indexes are routed to the flex container library with the index shifted.